The findsFriends test in MenuTest repeats the same five-step sequence twice: open the menu, pick "Find Friends", select the username field, type a name, press Find. The only difference is the name. The duplication makes the test harder to read and maintain, so the sequence should be shared.

In findsFriends, the navigation is spelled out in full each time. It calls toMenu(), choose("Find Friends"), choose("Username:"), type(...) and choose("Find"), first for "ben" and then for "nobody". Only the typed string changes. If the menu label or the field name ever changes, both copies have to be edited in step, and a reader has to compare them to see that they are the same.

I'll pull the sequence into a private static helper at the bottom of the class that takes the username. It calls the same steps in the same order and declares throws Exception so the existing helpers can still throw. A private method in this test class is enough. There's no need to put it in ProgramTest until another test needs it. The await and assert calls stay in the test body, because they differ between the two searches. Behaviour doesn't change, so the test should still pass as it does now.